The driver credit screen, along with a few other screens and adapters, is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ProgressBar, ImageView or EditText. These casts are now redundant, and the IDE and lint flag them as warnings. They add noise and make the view-binding code harder to read. The cleanup should be done across the affected classes with no change in behaviour.

In DriverCreditActivity, setupReferences binds lblCredit and lblCreditLabel by casting findViewById to TextView. The add-credit dialog setup does the same for hintTv, loadingProgress, closeIV, the EditText input and btnOK. The toolbar line just below already uses a bare findViewById, so the project's findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast redundant. I'll drop the casts and keep every target's declared type, so inference resolves to the same view class as before. Nothing at runtime changes: a wrong view type would still fail, only now at the implicit cast instead of the explicit one.

Widening the work to a project-wide lint rule would be overkill. I'm cleaning the same pattern in the places that change together: SendMessageToPassengerAdapter's holder fields, LandingPage's setSupportActionBar call, and the redundant (View) cast on super.onCreateView in RideDetailMapFragment. In that fragment the (ViewGroup) cast has to stay, because it narrows the type rather than repeating it. In LandingPage the argument type comes from setSupportActionBar's parameter, so inference still works there. Nothing to pin down in new tests beyond confirming that the project compiles and that the credit screen and its dialog still inflate and bind as before.